The page-change listener in the blood sugar record screen overrides the ViewPager callbacks with opaque parameter names like i, v and i1. This makes the logic that disables swiping and hides the share button on the first page hard to read. The parameters should carry meaningful names, and behaviour should stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in BloodSugarRecordActivity names its parameters i, v, i1 and, in the other callbacks, i again. onPageSelected checks whether i equals 0 to call setScroll(false) and set tv_share to GONE. I want to rename these to the conventional names position, positionOffset, positionOffsetPixels and state.

This is purely a rename. The only place a parameter is actually read is the position == 0 comparison in onPageSelected, so that reference has to follow the rename. onPageScrolled and onPageScrollStateChanged have empty bodies and need nothing else. The else branch and the share-button handling stay as they are. No test should change, because selecting page 0 still disables scrolling and hides tv_share exactly as before.